The year-check list fragment is hard to read and maintain. Its refresh layout calls use one-letter method names (w, O, N) that say nothing about what they do. The request parameters come from a map handed out by ConfigApi rather than one the fragment owns. The tab count call may not match what the year-check activity offers. Other screens are moving to the refresh library's named methods. This list should do the same and keep its refresh, load-more and tab-count behaviour exactly as it is now.

Right now the fragment wires pull-to-refresh and load-more through refreshLayout.w and refreshLayout.O, and toggles load-more with refreshLayout.N. From how these are used (a refresh callback, a load-more callback, and a boolean set to false on an empty result and to true in reload), they are the refresh layout's setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. I switch to those names. That matches what RepairRecordActivity, BindContractActivity and the other screens are doing in the same pass, so the whole project reads the same way.

The list request currently starts from ConfigApi.getInstance().getYearCheckSearchMap() and then puts status, page, userId and the search key into it. I don't want that accessor to stay a dependency. If it hands back a shared map, entries from one tab or page could also leak into the next request. So the fragment builds a fresh HashMap on each call, which needs the java.util.HashMap import. I still need to check whether getYearCheckSearchMap pre-filled any keys the endpoint relies on. If it did, those have to be put explicitly. The tab badge call becomes activity.updateTabTitle(position, total), and I need to confirm that YearCheckActivity exposes that method with an int position and a numeric count.

The behaviour itself must not move. A successful page 1 replaces the list and a later page appends to it, and either one sets the tab total. An empty or failed response on page 1 clears the list and sets the tab to 0. On any page it turns load-more off, and a later page keeps what is already shown. reload() resets page to 1 before re-enabling load-more and loading. A test should check that a failed page 1 empties both the list and the tab count, that a failed page 2 leaves the rows in place, and that reload re-enables load-more and replaces the list instead of appending.